When I edit a student whose saf is not one that any lagna column counts and move them to a different lagna, the change is not saved properly. The new lagnaID should be stored, and the old and new lagnas' counters (lagnaStudents and the per-saf columns) should stay as they are, since that student never counted in them.

When a student's lagna changes, the edit handler in StudentPageController updates both lagnas. For the old lagna (studentLagnaID_before) it reads lagnaStudents and the per-saf column named by field_name, then writes both back lowered by one. For the new lagna (studentLagnaID_after) it does the same with plus one. field_name comes from a fixed list of safs. For a saf not on that list it is empty, yet the code still calls rs.getInt(field_name). That probably fails. No "Update lagna …" branch sets sql, so the following prepareStatement probably runs a statement that is not an UPDATE at all. Either way the edit breaks or the counters drift.

I will keep the flow and guard it on field_name not being empty. The reads skip the getInt calls, and each of the two UPDATE blocks runs only when there is a column to adjust. student.setAlsaf(saf) still runs in either case. A saf outside the list never counted in the lagna, so leaving both counters alone is correct. It is not a case for lowering lagnaStudents by itself.

The test adds such a student (alsaf P1, lagnaID 1) and edits them to lagna 2. It then checks two things: the student row now holds lagnaID 2, and the lagna counter string is unchanged.